In the album screen's edit mode, tapping a deletable album to select or deselect it goes wrong, especially after "select all": a tap can add an album that is already selected instead of removing it. Also, the bottom sheet offers "delete" when nothing is deletable and hides it when exactly one album is. Selection and the delete entry should follow the actual set of albums.

Right now the tap handler decides between adding and removing an album by checking the single `isSelectState` flag, which flips on every tap. That flag is shared across all albums and knows nothing about which ids are actually in `deleteAllAlbum`. So after select-all fills the list, or after tapping album A and then album B, the next tap does the wrong thing and can add a duplicate id. I'll branch on whether `deleteAllAlbum` already contains the id as a string. The id is stored as a string because the list gets comma-joined for the delete request. Keeping the flag would mean one flag per album, and the list itself is already that state. I'm leaving the existing assignments to `isSelectState` alone, but its other readers still need a look.

The action-sheet condition `size()!=1` shows delete for zero or many deletable albums and hides it for exactly one, which is backwards for one and wrong for zero. It should be `size()>0`. Tests should cover tapping after select-all, alternating taps on two albums, and the sheet with zero, one and two deletable albums.